The comment repository no longer lines up with the code around it. The suggestion-comment storage it uses has been renamed, along with its methods and the text hasher. The comment API's delete call has a new name, and the dedicated settings loader is gone. As a result the repository does not compile. I want it to build against the current storage, hasher and comment API without changing behaviour. That means removing a comment, loading and trimming suggestions, and saving a suggestion by its text-derived key should all work as before. Callers of getSharedSettings must still wait until settings have been provided.

CommentRepo currently takes a SuggestionCommentApi and a KeyBuilder, and calls commentApi.removeComment. It calls getComments, getComment, saveComment and deleteComments on the suggestion store using named arguments such as ownerId = and keys =. For shared settings it keeps a SettingsLoader: getSharedSettings calls load() when settings is null, and setSettings calls invalidate(). The storage implementation now implements SuggestionCommentRepository, and its methods are named saveComment, getComments and deleteComments. Their first parameter is called userId, not ownerId. It hashes with Md5Hasher and signs in through firebaseAuthApi.signInIfNeeded(). The repository has to follow all of that.

The named arguments are the subtle part. Because the implementation's parameter is userId, writing ownerId = would fail to resolve against the interface. I'll pass the arguments positionally instead of renaming my local variables, which keeps the call sites independent of the interface's parameter names. The constructor types become SuggestionCommentRepository and Md5Hasher. The call becomes commentApi.deleteComment, keeping the same argument order of owner, task and comment id. When loading suggestions I'll add orEmpty() before toMap(), so the cached map is empty rather than a crash if the repository's getComments is declared nullable. If it turns out to be non-null, the guard is merely redundant. That still needs a look at the interface.

For settings I don't want a bespoke loader class again. CacheHolder is already used for the suggestion cache, so a CacheHolder<Unit> can act as a one-shot signal. getSharedSettings awaits it while settings is null, and setSettings assigns settings first and then calls set(Unit). The ordering matters: since settings is written before the signal fires, the settings!! after await() should not see null. I probably need to confirm that CacheHolder.await suspends until set is called and returns immediately once a value exists. Otherwise getSharedSettings could still throw.

Tests should check four things. First, getSharedSettings suspends until setSettings is called and then returns exactly that list. Second, loading suggestions yields an empty map when the store has nothing for the user, and reuses the cache on a second call. Third, saving the same comment text twice targets the same hashed key, with createdAt preserved and updatedAt refreshed. Fourth, trimming passes the computed key list to deleteComments for the current owner, and removeComment forwards owner, task and comment ids to deleteComment in that order.